Posting a notification on a request (/requests/{id}/notifications) builds the mail with its $-variables replaced and its To, CC and BCC, but it carries no sender, and no in-app notification comes out of it. The mail should be sent from the signed-in user's address whenever that user may send for the request's account, and otherwise from the server's default. The request's in-app notification, tied to its account, should also be produced and printed to the log.

Today the handler fills the mail row with SUBJECT, DESCRIPTION, SENTTIME and the three address lists built from bean.getEmailTO/CC/BCC. FROMADDRESS is never set, so the sender of every request notification falls back to whatever the mail layer defaults to. Nothing desktop-side is produced either, even though NotificationOperationHandler.getDesktopNotificationObj already knows how to build an in-app object from a request and carries the request's account.

Choosing the sender belongs in RequestNotificationAPIUtil, not in this handler. It needs to look up the user's email and weigh technician against requester. A requester counts only if they belong to the request's account, and an edition may skip that check. The util can also record the reason on the notification's transient object. So here I only read the "account" bean off the work order and pass its id, or null when the request has no account, to getSenderDetails. A null return leaves the row on the server default. For the in-app side I build the object from the same work order and the mail's subject and log it with a class logger for now, since there is no delivery channel here yet.

Tests should pin down three things. The admin posting gets their own address as "from". A requester of another account gets a null "from" in the standard edition but their own address in MSP. The log receives a line starting "In-app notification: " whose JSON carries the request's account id. The old ProjectsTest case for desktop notifications carrying the account is superseded by that log check.